The integer passed with the cinema list result has a different name at every step. The presenter calls it a type, the view contract documents it as a city id, and the fragment calls it a sort type. It is really the ticket flag the list was requested with. The names should say so, so readers stop misreading what the callback carries.

Today fetchCinemaList takes an int called `type`. It passes that value to fetchCinemas next to the business city id, then echoes the same value back through getView().okCinemaList. The HomeContract.View2 signature names that first parameter `cityId`, and its doc says the result is tagged with the city id. The CinemaFragment implementation names it `sortType`. All three names describe the same value, and the city id is actually a separate argument. So the contract's doc is misleading, and anyone writing a new View2 could branch on it as a city.

I'll rename it to `ticketFlag` everywhere: the presenter parameter and its use inside the callback, the interface method and its javadoc, and the fragment override. This is a pure rename. Behaviour doesn't change, and the parameter order in fetchCinemas stays as it is. Other View2 implementers or callers of fetchCinemaList probably still need a look for the same misleading names. A test could check that okCinemaList receives exactly the value given to fetchCinemaList.